Unparcelling a TransferStatusChangedAlvaRio reads its Transfer through Transfer.CREATOR. That reference no longer works now that the way Transfer is made Parcelable has changed. Transfer status messages must still round-trip through a Parcel, with the same field order.

Right now the creator in TransferStatusChangedAlvaRio rebuilds the object by calling Transfer.CREATOR.createFromParcel, then TransferType.CREATOR.createFromParcel. The comment there ties this read order to writeToParcel. Transfer's parcelable setup is probably moving to kotlinx.parcelize. In that case the generated CREATOR exists for Android but cannot be referenced from Kotlin source, so Transfer.CREATOR stops compiling. I could hand-write a companion CREATOR back onto Transfer, but that would undo the point of generating it. Instead I fetch the creator with parcelableCreator<Transfer>() and keep everything else as it is.

The read order must not change: transfer first, then transferType. TransferType still exposes its own CREATOR, so that call can stay. Whether writeToParcel writes the Transfer in a form the generated creator can read still needs a look. A test should write a TransferStatusChangedAlvaRio to a Parcel, reset the position, read it back, and check that both transfer and transferType come back equal to the originals.